Conference components reach the meeting page through a mix of accessors: getMeetingView(), getPage(), and getModelHolder().getView() or getMeetingView(). This makes page access inconsistent and hard to follow. RecSharedComponent should get its meeting page, in-conference presenter and activity through the one model accessor used by its sibling components.

RecSharedComponent currently gets the in-conference main presenter through getMeetingView().getInConfMainPage(). It gets its Activity through getModelHolder().getView().getActivity(). The loading-state handler and onLeaveRecordClicked each fetch a MeetingView through getMeetingView(). The sibling components (StartStopTranslateMenuComponent, TranslateEnabledComponent, VoteMenuComponent, the menu components) are moving to getModel() for the slide container, showMessage, close, the vote controller, getInConfMainPage() and getActivity2(). I want this class to match so there is one way in.

The edit assigns getModel() directly to a MeetingView local, so getModel() probably returns a MeetingView here; I still need to confirm that in BaseConferenceHomeComponent. The existing null checks on meetingView stay, so a missing page is still handled. For the activity I use getActivity2(), as the other components do, rather than getActivity(). It is unclear why a second getter exists, so I need to confirm it returns the same page activity before relying on it. A test should show that the recording dialog and leave flow still get the same activity and presenter, and that a null model still skips the close and leave paths.